The null-defaulting calls in FaceDetectTipsCover use the awkward getValueOrDefault(value, default, 1, null) form. That form exposes a bit-mask argument and a trailing null to callers. The project is tidying its ViewUtils helpers into shorter, clearer names, so this class should move to the cleaner helper. The AR tip show/hide behaviour must stay exactly as it is.

Today shouldShowArTip passes the tip type through ViewUtils.getValueOrDefault with a default of 0 plus the extra arguments 1 and null. That means a missing material or a null type counts as 0, and only an explicit 1 qualifies. The face-count observer does the same with the count, and the hint shows only for a count of exactly 0. The trailing "1, null" looks like defaulting plumbing, not real intent, and it makes every call site noisy. The same cleanup is renaming sibling helpers elsewhere, such as setVisible to visible and isTrueDefault to isTrue.

I'll switch both calls to ViewUtils.orDefault(value, 0). The semantics I need to keep are return the value if non-null, else the default. I still need to confirm orDefault really does that for Integer.

In the observer, `it` is already null-checked before the call, so the default never kicks in there. Comparisons stay == 1 and == 0. A test should confirm that a null tip type hides the hint. It should also confirm that a face count of 0 with tip type 1 and an AR core type of 0 shows the hint.